In the power saver screen, the lists handed to the scan observer have names that contradict what they hold. The fragment's names, the observer's fields and the scan code each call the same list something different. Consistent, accurate names are wanted so the flow can be followed.

Today the fragment builds `permissionList`, `systemCacheList` and `resultList` and passes them positionally into `CacheResultObserver`, whose constructor calls them `appCacheList`, `permissionList` and `systemCacheList`. So the fragment's `permissionList` becomes the observer's `appCacheList`. The scan fills that list on the first pass with apps whose flag bit 0 is clear, meaning third-party apps. The fragment's `systemCacheList` becomes the observer's `permissionList`, which the second pass fills with apps whose bit 0 is set. The same object carries different names at each hop, and none of them describes what it holds. Nothing about permissions or caches happens here.

I will rename the lists to `thirdPartyApps`, `systemApps` and `resultList` in the fragment, the observer fields and the scan loop. I will also give the scan's counters (`count`, `size3`, `index3`, etc.) names that say what they count, and rename the `onClick` parameter from `p0` to `view`. The argument order stays the same, so behaviour should not change. A test should pin that the first list receives only apps with bit 0 clear and the second only those with it set, and that apps with flags equal to 3 land in neither.